The meeting tab only lists industry meetings. A user who has created enterprise meetings has no way to reach them from that tab. The tab should show an "企业会议" page beside "行业会议" so the user can switch between the two. Back-key handling and refreshing in that tab should keep working as they do today.

MainActivity puts MeetMainFragment straight into tab slot 2. It casts that slot to MeetMainFragment in two places, for refreshData and for onKeyDownChild. To add an enterprise page next to the industry list, I am wrapping the tab in MeetColumnFragement, which builds its MeetMainFragment instances in initView. The MainActivity casts and instanceof checks then target the column fragment. That class probably needs to pass refreshData and onKeyDownChild on to its children, and I still need to check that.

The enterprise list fragment, MeetEneterpriseFragement, looks up rl_relative, rl_sign, rl_summary, rlnew_relative and rlnew_sign as RelativeLayout. The item layout now makes these LinearLayouts, so the casts would throw a ClassCastException when an item binds. I am switching the local types to LinearLayout rather than keeping the old container, because the layout change is what drives this. The click listeners stay attached the same way.

A test should add an enterprise meeting and open the meeting tab. It should check that "企业会议" appears and lists that meeting, and that "行业会议" still lists the free meeting.